The video record bean is hard to work with. Its many fields carry little explanation: which JSON key each one binds to, why counts are boxed Integer rather than int, and how the String score relates to its Integer total and count. It also ends with a long run of one-line getters and setters that nothing in the app appears to call, which makes the class noisy to read. I want the bean to explain itself where it matters and to keep only the accessors callers actually use. Parsing of server responses must not change.

The class is a Serializable bean that fastjson fills. Every private field has a JSONField annotation that names its snake_case key, so binding depends on that name string and not on the Java field name. Numeric fields such as typeId, vodStatus, the hit counts, vodScoreAll, vodScoreNum, vodTrysee and vodPlot are boxed Integer. Identifiers like vodId and the score vodScore are Strings. Near the end of the file there is a block of trivial accessors: getters such as getVodEn, getVodPicThumb, getVodHits and getVodPlayFrom, and a long list of setters running from setVodLetter to setVodTime. Most of them probably have no callers. They make the class longer without telling a reader anything about the data.

I'll do two things. First, I'll put comments where someone is most likely to get it wrong. That means noting that a missing key leaves a boxed Integer null rather than 0, so unboxing into an int can throw a NullPointerException. It means noting that vodStatus and vodState differ only in their last letters but bind different keys with different types. It means saying the score text and its Integer counters are never converted into each other, and that renaming a field keeps its wire key while editing the annotation's name string does not. I'll also add short Chinese labels for type, group, actor, writer, year and score. Second, I'll cut the tail block down to the accessors callers need: getVodId, getVodName, getVodPic, getVodDirector and getVodLang, and the setters for name, class, pic, director, blurb, remarks, area, lang and content.

I could mark the unused accessors deprecated, or generate them all with an annotation processor. Deprecation keeps the clutter, and bringing in code generation is far more than this cleanup needs. Removing them and documenting the fields is the smallest change that makes the class easier to read.

The main risk is deserialization. fastjson can fill a field through its setter or directly through the annotated field. I still need to confirm that removing a setter like setVodPlayUrl leaves the annotated private field populated under the fastjson version in use. If not, parsing would quietly return nulls. Serialization output needs the same check now that some getters are gone. Java serialization is a second concern. There is no serialVersionUID, and the default one is computed from the class shape, which includes non-private methods as well as fields. Dropping public accessors therefore changes the computed id, and any VodBean written earlier to disk or a cache would fail to read back. I should check whether anything persists instances that way. If something does, I should declare an explicit id or accept that old data is lost.

Some accessors removed here probably have callers in other classes, so those call sites have to change at the same time. They may need to read through a remaining getter, or the accessor has to stay. I'll search the project for every removed name before settling the final list, rather than trusting that the block is dead.

A test should parse a representative response containing vod_play_url, vod_down_url, vod_hits and vod_score. It should assert that those fields are still filled after the cleanup, reading them by reflection wherever no getter remains. It should also assert that an absent vod_status and an absent vod_hits stay null rather than 0, and that a record can be written back out with the same snake_case keys.